Saving a pictorial image can hang the save flow: if the save keeps failing, it is retried forever, so the user never gets a result. Separately, head images whose URLs already carry a scheme such as https still get the image host prefixed, which produces broken links. Saving should stop after a few attempts, and absolute URLs should be left as they are.

The save chain maps the download to the message "图片已保存至相册", observes on the main thread, and then calls retry() with no argument. That resubscribes on every error without limit, so a failure that persists, such as a bad URL or a storage problem, loops endlessly and the subscriber's error path is never reached. I'll use retry(3) so a failure can surface after a bounded number of attempts. I'm not moving the retry ahead of observeOn; that is a separate question from bounding it. The onError handling in the subscriber, and whether it reports the failure to the user, still needs a look.

In the list parsing, a non-empty headimage gets the host prefixed unless it contains "http://". A value starting with https:// fails that check and ends up with the host in front of it. Checking for "://" instead treats any absolute URL as already complete. Relative paths have no "://" and still get the prefix. A test should cover an https value, an http value and a bare path.